The response context does not model the playback settings that an InnerTube response carries under presence bit 2. It only knows the timed key. MediaInitTask already reads the context's playback settings and their toggle to decide whether the media setting stays enabled, so the server's choice has to reach that code. The settings and toggle must be parsed from the response itself, not taken from the app's injected PlaybackSettings or FeatureToggle objects.

Today ResponseContext declares only presenceBits and expiry, and its message info lists those two. MediaInitTask nevertheless checks bit 2 of the context's presence bits and reads context.playbackSettings. It types that field as PlaybackSettings, and the toggle as FeatureToggle. Both are the wrong kind of thing: PlaybackSettings is the injected settings object, and FeatureToggle is a plain class for the app graph's toggle bindings, not a protobuf message. The context's doc comment even says the settings were left out because of that naming clash. The result is that the field MediaInitTask reads has no home in the parsed context. I want the types to be real messages with their own names rather than reusing the injected classes, so the two roles stay apart.

I plan to add a playbackSettings field to ResponseContext on has-bit 2, with field number 2 (assumed). Its message info grows to two fields, and the object list names playbackSettings. The settings are a new message holding a toggle on has-bit 1, and the toggle is a new message holding an enabled boolean. MediaInitTask switches to these types, and FeatureToggle's doc stops claiming MediaInitTask reads it. The edge cases are the fallbacks. A missing settings field under bit 2 falls back to its DEFAULT_INSTANCE. A missing toggle under bit 1 falls back to its default instance, whose enabled is false, so the media setting turns off. Tests should cover parsing a context with field 2 set and checking bit 2 and the settings, and MediaInitTask's enabled result for absent settings, absent toggle, and an explicit true or false.